SearchPlayerActivity hands its result back to the caller as a bare -1, and the player DAO in its search thread is named loginJson even though it has nothing to do with login. Both make the code harder to read. I'd like the intent spelled out, with no change in behaviour, in line with the cleanup going on in other activities.

Today the activity reports back by calling setResult(-1, intent) in two places. One is when a player is picked and the CREATE_PLAYER extra is attached. The other is in onKeyDown, after the dialog is dismissed, where an empty intent is sent. -1 is the value of Activity.RESULT_OK, so the activity already tells the caller the result is OK, but a reader has to know that. Using RESULT_OK, which BaseActivity probably inherits from Activity, keeps the value the same and makes the meaning clear. The caller's onActivityResult check therefore doesn't change. In the search thread, the RestfulWebservicePlayerDAO is stored in a variable called loginJson. That looks like a leftover from copied login code. I'm renaming it to playerDAO so it matches what getPlayers(searchKey) actually does.

Both edits are purely cosmetic, so nothing else in the file needs to change. A test only has to confirm that both exit paths still return RESULT_OK, and that the CREATE_PLAYER extra is still present after a player is selected.